PermitJoinCmd, and several other command managers in app.command, still depend on the old com.evleren.SmartHome.jsonCmd classes. They use them only to type the entries while looping over their listeners. That dependency should go, so the command package stands on its own and builds without the jsonCmd classes.

When a permit-join result comes in, PermitJoinCmd walks its listeners map and casts each entry to Map.Entry<String, PermitJoinJson.OnRspListener>. It then immediately casts the value back to PermitJoinListener before calling onPermitJoinResult(success, joinTime, jointype, msg). So the jsonCmd import serves only that entry cast, and the entry type does not match what the loop actually calls. I will type the entry as Map.Entry<String, PermitJoinListener> and drop the import. This is the smallest change that removes the dependency.

The loop otherwise stays as it is: a raw Iterator, a null check on the value, and the now-redundant cast on the value. I could rewrite it as a typed for-each, but I want this change narrow. The same pattern appears in ScenePauseCmd, SyncSceneMembershipCmd, LogConfigCmd, DfuVersionQueryCmd, RenameDeviceCmd and CreateAreaPlanCmd, so I will apply the identical substitution in each one. A test should check that every registered listener still gets the callback with the same arguments, and that an entry with a null value is skipped without error.